Local variable names in the data-access classes are confusing. In the group DAO, the temporary object built for each row is called clsGroup, which reads like a class name, since the project uses the cls_ prefix for classes. The cursor in the group-name existence check is called cur, the same name the other methods use for their own cursors. We want per-row objects and short-lived lookup cursors to have names that clearly mark them as temporary, the same way across the host, channel and channel-group DAOs, so the code is easier to read and review. Behaviour must not change.

In both list-building loops, the group DAO walks a cursor with a do/while on cur.moveToNext(). For each row it creates a cls_Group, fills in the group ID, parent ID, name and description from the column indexes, and appends the object to _arrGroup. The existence check queries TAB_GROUP with S_GROUPNAME bound as a parameter. It returns false if rawQuery throws an SQLException. Otherwise it sets the result to true when the cursor is non-null with a positive count, and it closes the cursor when that cursor is non-null. Nothing here is wrong functionally. The problem is the names. clsGroup looks like a type, and cur in the existence check uses the same name as the longer-lived cursors in the listing methods, so a reader cannot tell at a glance which objects are throwaway.

I am choosing a plain rename over restructuring, for example extracting a row-mapping helper or a shared exists-query method. The goal is readability without any change in behaviour. The per-row object becomes TempGroup and the existence-check cursor becomes Tempcur. I am leaving the iterating cursor in the listing loops named cur, because renaming it touches every getter call and adds noise for little benefit. The same convention has to be applied in the host, channel and channel-group DAOs: TempHost, TempChannel, TempChannelGroup, and Temp-prefixed cursors in their lookup methods. Other callers need no change, since these are all method-local names. The capitalisation of the cursor name is not consistent between files, and that probably needs a later look.

Because this is a pure rename, every use of the old name inside each scope must be updated or the code will not compile. That includes the null check, the getCount call and the close call. For tests, I would pin down the unchanged behaviour of both methods. The list methods should still return one fully populated group per row. The name check should return true for an existing name, false for a missing one, false on an SQL error, and it should always close its cursor.